The highlight view reads its XML attributes through a separate index table, ViewStyleables.ImageHighlightView, using bare numbers (0, 1, 7, 9, 8, 4, 5, 3, 2). A code comment warns that these numbers must match the table's order. If an attribute is added, removed or reordered, a value can silently land in the wrong field, for example a height read as a width. The stroke, fill, corner, position and size attributes should be read from the app's own declared styleable for this view. That keeps every field tied to the attribute of the same name, and the existing defaults still apply when nothing is set.

Right now initAttributes passes ViewStyleables.ImageHighlightView to obtainStyledAttributes and reads each value with a hard-coded index. The mapping isn't obvious from reading it: fillColor is 7, fillAlpha is 9, cornerRadius is 8, and height comes before width. Only the comment links these numbers to the table's order, and nothing checks that they stay correct. The cause is that the indices live apart from the attribute declarations, so any edit to the declarations silently shifts the meaning.

I'll switch to R.styleable.ImageHighlightView from de.peldelia.postident and read each field through its generated named index, such as ImageHighlightView_highlightStrokeColor or ImageHighlightView_highlightHeight. I could instead keep the local table and just re-check the numbers, but that leaves the same trap for the next edit. The generated constants always follow the declared attributes, so I'll also drop the comment about matching the order. The getters stay the same: getColor for the two colors, getInt for stroke width and corner radius, and getFloat for alpha, left, top, width and height. The current field values remain the fallbacks, and recycle still comes last. When the one-argument constructor passes a null attrs, obtainStyledAttributes still resolves from defStyle, so the field defaults hold unless a style sets a value.

What else has to change: the app's attrs declaration for ImageHighlightView must contain all nine highlight* attributes, with formats that suit these getters. It probably has them already, but I still need to check. I also need to look for other users of ViewStyleables, and remove it only if nothing else depends on it. A test should inflate the view with each attribute set to a distinct value and assert that each lands in its own field, especially width against height and fillAlpha against cornerRadius. A second test should confirm the defaults survive when neither attributes nor a style provide anything.